The browse row binding no longer matches the MediaItem model, whose fields are being renamed together with other browse and dialog code. The row must read the UPnP object class, the date text shown in the year slot, and the header title from the model's current fields. It must also classify audio items exactly as the browse view model does.

Right now the setup code in BrowseViewHolder3 reads item.upnpClass through UpnpClass.fromValue. It takes the year text from item.date and cuts it to its first 10 characters when longer. It sets the header from item.title. The same model update is probably moving the object class into item.extra, the date text into item.link and the title into item.key. BrowseViewModel and MainActivity move their reads to those names at the same time. Because of that, this file has to follow or the build breaks. The new names are unclear, so I only map each read to the field that now holds the same value and leave the names alone.

The auto-open check in the view model already classifies with UpnpClass.fromObjectClass. Calling fromObjectClass here as well keeps the song-versus-header choice in step with it. Keeping fromValue could let the two disagree on the same item. The null guard and the 10-character cut stay as they are, and tags and childKeys are untouched. A test should bind an audio item and a container item. It should check which layout each gets, the cut year text, and the header text.